The search results adapter builds its rows with view holders called HotelViewHolder, ReviewViewHolder and VendorViewHolder, yet they serve search-home, search-event and search-expense rows. There are no hotels, reviews or vendors here. The names do not match the layouts they inflate (item_search_home, item_search_event, item_search_expen) or the header holders next to them, so readers keep cross-checking which holder goes with which list type. The holders should be named after the search row they represent, in line with the header holders. Nothing should change in how rows look or behave.

Right now MultiTypeAdapter picks a holder by view type. For view type 3 it inflates item_search_expen into a VendorViewHolder. For the default case it inflates item_search_home into a HotelViewHolder. The branch that inflates item_search_event builds a ReviewViewHolder. In each case position 0 gets a header holder instead: SearchEventHeaderViewHolder, SearchExpenHeaderViewHolder or SearchHomeHeaderViewHolder, all inflating header_search_home. On the bind side, the adapter casts the holder back to the same names. It does this when it fills in a ModelPopulerEvent, a ModelPopulerExpen or a ModelSearchHome.

The problem is naming only. The headers already say "Search…Header", but the item holders carry unrelated domain words. Even the class comment on ReviewViewHolder talks about "a review row", which it is not. Anyone reading onBindViewHolder has to remember that Vendor means expense and Review means event.

My plan is to rename the three holder classes so they pair with their headers: SearchHomeViewHolder, SearchEventViewHolder and SearchExpenViewHolder. I'll move each class to a file with the new name and rename its constructor. In the adapter I'll update the imports, the three casts in the bind path and the three constructions in the create path. I could also rename the local variables (hotelViewHolder, reviewViewHolder, vendorViewHolder), but they are used widely in the bind blocks. onCreateViewHolder also reuses hotelViewHolder as a general return variable. Renaming them would bloat the change, so I'll keep this to type names now and may tidy the locals later. The class comment on ReviewViewHolder that says "review row" probably deserves a follow-up too. I'm not changing bodies here.

Nothing in the bind logic changes. The field names stay the same: layContent, layMerchant and priceNormal are used exactly as before. So do the comparisons of getType_title() against "event" and "expen", and so does the hidden priceNormal for search rows. The existing behaviours carry over as they are. A null type title still throws. Any non-"event" type still shows the merchant layout. Any id missing from a layout still leaves a null field, as the holder comments note. A rename should not quietly change behaviour, so I'll leave those alone.

Beyond this adapter, I need to search the project for any other use of HotelViewHolder, ReviewViewHolder or VendorViewHolder. Another adapter might reuse them for actual hotel or review lists. If so, renaming would be wrong there, and those call sites would need a look before I commit to the new names. I'll also check imports and any reflection-free references, such as tests. Because the old class names will no longer exist, the compiler will catch every leftover source reference.

Testing is mostly a compile plus a behaviour check. A focused test, ideally Robolectric or an instrumented one, should do the following. It calls onCreateViewHolder for each view type at position 0 and at a later position. It checks that the header holder types come back at position 0 and the new item holder types afterwards. Then it binds an event, an expense and a home item and confirms that onBindViewHolder casts cleanly. The test should check that layContent or layMerchant visibility follows the type title as before, and that priceNormal stays GONE for home rows. That pins the rename to zero visible change.